The news list adapter still speaks the old card vocabulary while the card layer around it has been reworked. It asks cards for their data and "info" under outdated accessor names, builds ad and multi-image cards from holder classes that no longer carry those names, types its image loader with an unclear volley toolbox class, and calls old video-player and video-card methods. The adapter needs to work against the current card, scenario and video APIs, without changing any visible behaviour. This matters because the feed is the app's main screen, and nothing ships until it builds cleanly against the reworked card classes.

Today the adapter reaches into each card through `getNewsData()` and `getInfo()`. It creates view holders from `BigAdHolder`, `BigAdmobContentHolder` and `ThreeIconViewHolder`. It declares `imageLoader` as `com.android.volley.toolbox.w`, a type whose meaning is unclear from its name. It wires video cards with `setCallback`, stops playback with `VideoPlayerManager.getInstance().stop()`, and hands the divider model the card's info through `insertedItem.setListener(...)`. The reworked `NewsItemHelper` now exposes `getNewsItem()`, which overrides the base card, and `getScenario()`, which returns an `ONewsScenario`. Every one of those old call sites is therefore out of step with the classes it depends on.

The cause is simply drift between this file and the renamed card layer, so I'm treating this strictly as a rename with behaviour kept as it is. I could keep thin compatibility shims on `NewsItemHelper` so the adapter compiles untouched, but that leaves two names for the same accessor and makes the next reader guess which one is real. Following the new names everywhere is cleaner. I'll map `getNewsData` to `getNewsItem` and `getInfo` to `getScenario`. The holders for `typeIndex5`, `typeIndex7` and `typeIndex19` become their new classes, and they still inflate the same layouts: `onews__item_big_ad`, `onews__item_threeicon` and `onews__item_big_admob_content_ad`. The image loader becomes the bitmap cache's `ImageLoadListener`, which `ListAdapterHolder` presumably implements. That still needs a look before I rely on it.

Every existing guard has to carry over exactly. `isNotCountedYet` treats a null news item or a show count of zero or less as not counted. `hasNoClicks` needs a non-null item with a click count of zero or less. The open-article path still sets state 1 only when the item is not opened and its source id differs from `ScenarioIds.fromValue(64)`. It still posts `NewsStatusUpdateTask` on `BackgroundThread`, now with the scenario in place of the info. The CMS open path still checks for a non-null card, scenario and news item, and for `isEnabled()`, before calling `NewsOpenCmsActivity.open(..., 2)`. The divider code reads the channel code from `getScenario().getCode()`, which should be the same value under the new name.

Some call sites are less obvious. In the image card branch, `CardFactory.createCard` now receives `imageItem.getScenario()`. I need to confirm that the factory's signature accepts an `ONewsScenario` there. On the divider model, the old `setListener` was handed the info object, so `setScenario` is the honest name for it. I should check that `ExpireHintModel` has that method and stores the value in the same field. On `VideoCard`, `setVideoListener` must accept an `AdapterCallback`, and `stopVideo` must do what `stop` did before an article opens.

The imports have to match. I'll drop the three old holder imports and add the new holder classes and `ImageLoadListener`. Other users of the old names elsewhere in the project will likely need the same sweep, and the match loop still casts to `com.cmcm.onews.model.match.MatchInfo`. The new `NewsItem` keeps its match list as `com.cmcm.onews.model.cricket.MatchInfo`, so that loop's cast and import need checking before this will build cleanly.

A test should pin down a few things. `onCreateViewHolder` should return the expected holder class for view types 5, 7 and 19. The first matching card should get state 1 and trigger a single full refresh. Translated text and comment, like and share counts should land on the right item by key, and the extra value should be copied only when the loaded model has an extra. Opening a card should stop any playing video and post the status update only for unopened cards whose source is not `ScenarioIds.fromValue(64)`.